The helper that supplies the horoscope period values is named as if it built URLs, and so are its daily, weekly, monthly and yearly functions. In fact they return date-based keys that the server is asked for, such as today's date or year. This misleads anyone reading the fetch calls or the tests. Please give the helper and its functions names that say what they return, and update every caller. While there, tidy the horoscope fragment's leftover noise: dead null handling, a constant declared as mutable, and stray semicolons. Also replace the bare 0 shared-preferences mode elsewhere. Behaviour must not change.

The helper object is a set of `@JvmStatic` functions that format the current date with `SimpleDateFormat` under `Locale.ENGLISH`. The patterns are "yyyy-MM-dd" for daily, "YYYY-'W'ww" for weekly, "yyyy-MM" for monthly and "yyyy" for yearly. Its own doc comment already calls these "period keys", yet the object is `HoroscopeUrls` and the functions are `dailyUrl()` and so on. In `HoroscopeFragment.loadHoroscope` the result goes straight into `viewModel.fetchDaily(...)` and its siblings as the key argument. The fragment test sends it as the `day` query parameter. Nothing about it is a URL, so the name is the whole problem.

I will rename the object and each function to describe a period key, and keep the bodies and patterns exactly as they are. I considered keeping the old names as deprecated forwarders or a typealias so callers could move over slowly. These callers are inside the project, though, and can all change at once. Keeping both names would only keep the confusion alive. The `@JvmStatic` annotations stay so any Java caller still reaches the functions statically, just under the new names. I still need to search the project for other references to the old object, such as repositories, view models or other fragments, and update them in the same change or the build breaks. The fragment's import and its four fetch calls change, and so do the import and the three uses in `HoroscopeFragmentTest`.

While I am in `loadHoroscope`, I will simplify how the arguments are read. The code declares `val args: Bundle? = requireArguments()` and then uses `args?.getInt(...) ?: 0`. `requireArguments()` never returns null; it throws when there are no arguments. So the nullable type and the `?: 0` fallback are dead. `getInt` already returns 0 for a missing key, and the comment above the line says so. Reading directly from a non-null `args` keeps the same value. The language is different. `getString` really can return null for a missing key, so the `?: "EN"` fallback has to stay, followed by `uppercase()` before the view model sees it.

The other fragment edits are cosmetic. `SHOW_SHOPPING_KEY` is a fixed key declared with `var`. It becomes `val`, like `LANGUAGE_KEY` next to it. The trailing semicolons after three `Log.d` calls go. The temporary `adapt` is inlined into the assignment of `InfiniteScrollAdapter.wrap(adapter)` to `discreteRashi.adapter`. The wrapped inner adapter is the same object, so the comment about `updateItems` on the inner adapter still holds. In `DailyStatusFragment` the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so only readability changes, and it needs the `Context` import.

One edge case to keep in mind is the weekly pattern. It uses week-year `YYYY` with `ww`, which differs from the calendar year around New Year. That is deliberate for week keys, and I am not touching the patterns, so the server sees the same keys as today. The `HoroscopeType.WEEKELY` spelling is also left alone, because renaming the enum is a separate change.

For tests, the existing `HoroscopeFragmentTest` is what should pin this down once it uses the new names. It builds a fake server body whose key is today's daily key. It checks the twelve predictions appear, then asserts the request hits `/api/rashi` with `day` equal to that key and `language` equal to "EN". If that passes unchanged apart from the names, the rename has not altered the key. The repository test that calls `fetchDaily` with the daily key should keep passing too. A missing-language case would confirm the "EN" default survives the argument cleanup.